When the native-to-browser sign-in step opens a page in the browser, the result back in the fragment should be dependable. Coming back with the return url should deliver it as the result data. Coming back without it, or having no browser at all, should end in a cancel. Only a real browser should open the url, never another app that claims the link.

FragmentStateObserver's case for the NativeToBrowserFragment logs the uri, then calls startActivityForResult with the intent from BrowserUtil.createBrowserIntent(context, uri, null, true) and request code 1001. The fragment's result handling looks for that same code. I am moving the browser round trip into a new helper, BrowserUtils, built around SocialBrowserActivity. That activity starts the view intent and answers with the return url when the browser comes back to it. It answers RESULT_CANCELED when no activity can take the intent, when the url extra is missing, or when the user returns without the url. In that last case it waits a short moment first. Here I only switch the call to BrowserUtils.createBrowserIntent. The arguments and request code 1001 stay as they are, so the fragment's result handling stays valid.

Passing null for the browser package and true for onlyBrowsers makes createViewIntent set a selector on CATEGORY_APP_BROWSER. That way, an app that claims the url can't take it over. Any other callers of BrowserUtil probably need the same switch, and that still needs a look. Tests should pin down three things: request code 1001 arriving at the fragment, the return url as the result data, and a cancel when no browser is found.